Click callbacks in the onboarding and dots code use a project-specific handler interface, and the Kotlin UI code that receives them expects plain Kotlin single-argument functions. The callbacks, including the dot's scroll-to-page action, should be ordinary Kotlin one-argument functions that return Unit, so both sides agree.

ScrollOnClick implements ClickHandler today. Its void invoke(Object page) casts the page to Integer and launches a task on the TaskScope that calls state.scrollToPage. The other click wrappers have the same problem. DotClick, ButtonClick, ButtonEntry, PagerContent and RecomposeBlock all store or cast to ClickHandler, while the render functions they feed are Kotlin-facing. The fix is to type all of these as kotlin.jvm.functions.Function1. Keeping ClickHandler and adapting it at each call site is the other option, but that would mean a wrapper at every boundary.

For ScrollOnClick I switch the interface to Function1, make invoke return Object, and return Unit.INSTANCE after launching the scroll. The cast and the launch stay as they are. Java lambdas passed as handlers, for example in MainActivity and in the tests, need an explicit return Unit.INSTANCE, because an empty block no longer compiles. A test should check that invoking ScrollOnClick with an Integer page scrolls to that page and that invoke returns Unit.INSTANCE.